The program's modal dialogs are opened in several different ways. The About box, the Paths settings and the colour input each repeat their own set-modal, pack and centre steps through a private helper. The full-transform input does the same steps again inline. Because of this, placement and sizing can drift apart from the program's usual way of showing a dialog, and every new dialog copies the same boilerplate. These four dialogs should open like every other modal dialog: modal, sized to their contents and centred on the main window. The non-modal FAQ window should keep its fixed size and centring.

Today `jMenuHelpAbout_actionPerformed`, the Paths menu handler and `call_rgb_input` each create their dialog, call `setModal(true)` and `pack()`, then hand it to `showcentred`. That helper only calls `setLocationRelativeTo(this)` and `setVisible(true)`. The full-transform handler does the same four steps inline on `Fulltransforminput`. The file already has a `showdialog` routine, which is probably the common path for modal dialogs. Having two helpers for nearly the same job is the cause of the inconsistency. I plan to send all four dialogs through `showdialog` rather than keep `showcentred` alive, so there is one place that decides how a modal dialog is prepared and placed.

The full-transform case has an ordering constraint. After the dialog closes, the code reads `Fulltransforminput.accepted` and then calls `jTextField1_actionPerformed`. That only works if the show call blocks until the user closes the dialog. Before relying on it, I still need to confirm that `showdialog` sets the dialog modal and packs it. For Paths, `actualizeFields()` and `setTitle("Paths")` must still run before the dialog is shown, and `pathsconfigured()` after it closes. Both stay around the single call.

The FAQ window is the one other user of `showcentred`. It is a plain window that is reused, given an explicit 430×520 size and not packed, so it should not go through a dialog routine that packs and forces modality. I will put its two positioning lines inline and then delete `showcentred`, since nothing else will call it. A test should open each of the four dialogs and check that each is modal, packed and centred on the main frame. It should confirm that cancelling the full-transform input leaves the data unchanged and that accepting it applies numbers typed without Enter. It should also check that the FAQ window still opens at its fixed size and scrolled to the first question.